When the user comes back to the product list from a product page, the list should start again at page 1 and show each product exactly once. Paged lists elsewhere (red packets, bank-card spinners) should behave the same way. Rows must not be duplicated after a return, and tests should catch it if they are.

ProductListTest builds MainActivity with setup().get() and keeps only the activity, so it cannot drive a return from another screen. The test pages to the end until "已全部加载" shows, and then it stops. Returning to a screen probably reloads the first page while the adapter still holds the earlier rows. That would show duplicates or keep the pages already scrolled, and nothing checks for it. Related tests for the red packet lists and the bank card spinners look for the same kind of fault. The app-side fix lives elsewhere, and I still need to look at how the product list resets its page and data when it resumes.

In setUp I want to keep the ActivityController and take the activity from controller.get(). After paging to the end, the test can run pause, stop, restart, start and resume to imitate coming back, which is closer to the real lifecycle than calling a refresh method directly. The check is waitFor(() -> rows() == 10). That pins it to exactly the first page, with no leftover rows from later pages and no doubled rows. A looser "at least" check would not catch duplicates.